Several request models, including the re-entry, resignation, asset and leave-resumption responses and the attachment model, still carry hand-written Parcelable code. That code is long and easy to get out of step when a field is added or reordered, and a mismatch only shows up at runtime when a parcel is read back. These models should be parcelled by the compiler plugin instead. The models that embed them, `CustomRequestResponse` and the expense-claim item, must keep compiling and must still read and write the same parcel layout, so screens that pass requests between each other keep working.

`CustomRequestResponse` builds itself from a `Parcel` by hand. For each nested response it reads an int presence flag, where 0 means null, and otherwise calls that type's `CREATOR.createFromParcel`. The expense-claim item reads an attachment count and then calls `AddAttachment.CREATOR` that many times. Once `BaseLeaveResumptionResponse`, `BaseReEntryResponse`, `BaseResignationResponse`, `BaseAssetResponse` and `AddAttachment` move to `@Parcelize`, their hand-written companion `CREATOR` goes away. The plugin still produces a creator, but Kotlin source cannot reach it as a companion member, so every `X.CREATOR` reference to these types stops compiling.

The obvious alternative is `parcel.readParcelable(...)` with a class loader. I will not use it, because it expects a class-name header that the matching write side probably never writes, since it likely calls `writeToParcel` on the nested object directly. That would silently change the parcel format. Instead I use the reified `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator and reads exactly what the nested `writeToParcel` writes, so the presence flags, the read order and the format stay as they are. The asset response fills two consecutive slots, and both need the same treatment in the same order. Types that still have a hand-written `CREATOR`, such as `BaseExpenseResponse` and `BaseLeaveResponse`, keep their direct calls.

I still need to confirm that the parcelize plugin is applied to this module and that the Kotlin version provides `parcelableCreator`. I also need to search the rest of the project for other `.CREATOR` uses of the converted types, and check that the write sides still call `writeToParcel` on the nested objects rather than anything the plugin no longer offers. A test should round-trip a `CustomRequestResponse` with every nested slot filled and then with every slot null, and compare the result for equality. It should also round-trip the expense-claim item with zero attachments and with several. Within the leave-resumption response, nullable Booleans and the `hasAttachments` default should survive the trip.